Switching tabs on the Explore screen leaves the old search in place. The search bar text, the question suggestions, the feed's search query and the circles tab's submitted circle name all carry over. A tab change should clear them so each tab starts fresh.

Right now ExploreSearch builds its own QuestionViewModel and query state with remember, so they live only inside it. The tab row sits in the caller, TripPlanScreen, and its callback only sets exploreTab.value. Nothing there can reach the search text or the question results, so they survive a tab change. I could have ExploreSearch watch the tab with an effect and reset itself. But the tab callback also needs the feed and circleName, and one handler that does all the clearing when the tab changes is simpler to reason about.

So I hoist the state. The caller remembers its own coroutine scope, a QuestionViewModel keyed on store and that scope, and the query, then passes search and query into ExploreSearch as new parameters. ExploreSearch keeps its local scope for onSearch. Its SearchCallbacks still get the same query and tab, now shared with the caller.

The tab row's callback then goes through one handler. It sets the new tab, empties the query and circleName, clears the question search and the feed's search query, and starts a one-time cache refresh only when the new tab is NOTES. A test should switch tabs with text entered and check the following:
- query, circleName and the feed query all end up blank.
- The question results are cleared.
- The refresh starts only for NOTES.